The follow-management author fragment has no way to receive its presenter from outside. The follow view contract now expects views to accept an injected presenter, and other views already follow that contract. Without this, the fragment can't have its presenter supplied or swapped.

FollowManageAuthorFragment implements the follow view contract and holds a presenter field typed as the concrete FollowPresenterImpl, which it uses throughout. The contract now probably declares a setPresenter method taking the FollowPresenter interface, as the user-info views and MyCommentActivity are getting matching overrides for their own contracts. So the fragment has to implement setPresenter, and FollowPresenter needs importing.

The parameter type is the interface, but the field is the concrete class. I could widen the field to FollowPresenter, but that would mean checking every call site for methods only the implementation has. Instead I keep the field as it is and assign only when the argument is an instanceof FollowPresenterImpl, the same pattern MyCommentActivity uses for NotificationPresenter. Any other implementation, and null, is silently ignored, and the existing presenter is left alone. A test should check that passing a FollowPresenterImpl replaces the field. It should also check that passing null or a different FollowPresenter leaves the field unchanged.